The static helpers in the IO utility class have one-letter names (F, K, G, J, H), so callers such as the tree view, the start button and the tests cannot tell what they do without opening the class. They should be renamed to descriptive names, keeping their behaviour unchanged.

Today IO exposes five static helpers whose meaning is clear only from their doc comments. F prints a message when debug output is on, and K prints to standard error. G decodes a trimmed #RRGGBB string into a Color, and J decodes a trimmed Name-STYLE-size string into a Font. H returns "|" as the tree file's field delimiter. Call sites like IO.G(temp) in the parameter-reading code, or StringTokenizer(nodeContent, IO.H()), read as noise. I'll give each method a name that says what its comment says: debug, error, toColor, toFont and fieldDelimiters. The bodies stay exactly as they are.

Every caller has to be updated in the same change, because the old names won't exist anymore. That means MyTreeView, StartBtn and IOTest. Other classes probably also call IO and still need a look. OS has the same problem with its single-character methods, and it is cleaner to fix it at the same time, as isWindows, isMac and isLinux. The existing test should keep checking that colour and font parsing trim whitespace and decode correctly, now through the new names.